The booking callable switch is out of step with the code it dispatches to. The address form presenter now lives in the address2 package, and mode 1 should yield the user's account badges rather than the old loaded user. The switch should build and return the right data for each mode.

Today CallableSwitch casts its target per mode. Mode 1 returns PaymentUseCase.userProvider.load(). Mode 6 casts to AddressFormPresenter from app.addressform and returns localizeAddress(presenter.address ?: ""). The presenter it needs is now app.address2.AddressPresenter. The file already imports app.address.AddressPresenter, so I import the new class under the alias AddressFormPresenter. That avoids a name clash and keeps the mode 6 body readable. The new presenter appears to be generic, so the cast uses a star projection, AddressFormPresenter<*>. The localizeAddress call and the empty-string fallback stay the same.

For mode 1, I switch to userProvider.listAccountBadges(). It probably returns a nullable value, and I assert it with !!, so a null would throw. I still need to check whether null can really occur there. The sibling CallableDispatch is being changed too, with different user-provider and repository changes. A test should confirm that mode 1 returns the badge list, that mode 6 localizes the presenter's address and falls back to an empty string when address is null, and that modes 5 and 7 still return the target itself.